The tutorial scene uses bare numbers for network-control modes and file-transfer states. It opens a CtrlNetwork with 3 for ranking and 2 for registration, and it checks ft.fState against 4 for a finished download and -1 for a failure. These magic numbers hide what the ghost-download and login flows do. They also make drift from the other scenes easy. The code should use names that read as intent, with no change in behaviour.

SceneTUTORIAL builds a ranking CtrlNetwork with the literal 3. After the OK/CANCEL popup confirms, it builds a registration one with the literal 2. In draw, while ft is non-null, it shows "Loading Ghost Car" until ft.fState is 4 or -1. On -1 it shows the var27 popup and clears SaveData.ghostId. The comment above that block has to carry the meaning of 4 and -1 because the literals don't. SceneTIMEATTACK, the login/reward panel and CtrlNetwork itself hold the same numbers. Those are moving to named constants too: CtrlNetwork.RANKING and REG, FileTransfer.STATE_END_OF_DATA and STATE_ERROR, and Wipi_Ranking.STATE_END_OF_DATA and STATE_CONNECTING. I want this scene to match them.

I swap each literal for the named constant whose value matches: RANKING for 3, REG for 2, STATE_END_OF_DATA for 4, STATE_ERROR for -1. I keep the control flow exactly as it is. That covers the `!=` pair in the loading test and the separate error check. Only the spelling changes, so the popup, clearing ghostId and reselecting no ghost all stay the same. The comment mentioning fState 4 and -1 is still accurate, though it could later name the constants. A test should confirm the constants hold 3, 2, 4 and -1. It should also check that the scene still shows the loading text until end-of-data or error, and still clears the ghost only on error.